The admin command panel has a misspelled field name: the label that shows which command is selected is called "lebelCommandSelected" instead of "labelCommandSelected". The same kind of typo shows up in the monitor-logged-in-users panel, where the user-name label is called "lableUserName". Nothing breaks at runtime. The trouble is that the names are hard to search for, look sloppy next to correctly spelled siblings such as labelEngineSelected, and invite more mistakes when people edit the panels. The labels should get correct names, with their behaviour and layout left exactly as they are.

Right now AdminCommandPanel has a JLabel field spelled lebelCommandSelected. It is created in the component setup with the other widgets. There it gets a green foreground of Color(30, 200, 100), the text "command selected", and opaque set to true. It is placed in both the horizontal and vertical GroupLayout groups of jPanel2. Two handlers change its text at runtime. When an engine is picked, the handler clears it to an empty string. When the command table selection changes, the handler sets it to "none selected" and then, if getSelectedRow is greater than -1, to the chosen command's name(). Just beside it is labelEngineSelected, spelled correctly, so the typo stands out.

The cause is only a misspelling that went into the variable declaration and was copied everywhere the field is used. Since it is a private field, the compiler is happy and nothing fails. The cost is readability and searchability: anyone grepping for "labelCommand" won't find it. The sibling panel has the same problem with lableUserName, so I'll fix both in one pass to keep the naming consistent across the tool panels.

The fix is a plain rename of the field in every place it appears: the declaration near labelEngineSelected, the construction, the three property setters, the two addComponent calls in the layout groups, and the setText calls in the engine and command selection handlers. I could add an alias or leave the old field and add a getter, but that would keep the bad name alive for no gain. The field is private, so no outside code can depend on it. A straight rename with the IDE, or a careful search-and-replace, is the right size for this.

The one thing to watch is any text that isn't Java source but still names the field. The variables declaration block ends with a GEN-END marker in the other panel, which suggests these panels are kept in sync with a GUI form file. AdminCommandPanel probably has one too, though I still need to check. If a form file names the variable, it has to be renamed as well. Otherwise the designer will bring back the old name the next time it regenerates the code. I also need to make sure no reflection, resource bundle or string lookup uses the old name. That seems unlikely for a private Swing field, but it is worth a quick search for "lebel" and "lable" across the project.

Behaviour must not change at all. That covers the label's initial text, colour and opacity, and its preferred size in the layout (DEFAULT_SIZE, 420, Short.MAX_VALUE). It also covers the text it shows in each selection state: empty after an engine change, "none selected" when no row is selected, and the command name otherwise. The same holds in the other panel. There the user-name label keeps its "no user selected" initial text and its "select user" and user-name updates in selectedItem.

Testing is mostly about the build. The project must compile after the rename, and no references to the old spellings should remain anywhere. If the panels have UI tests that look components up by name, those would be the ones to check. A quick check should still confirm that picking a row in tableCommands shows the command name and that clearing the selection shows "none selected".